Across the app, every view lookup still wraps findViewById in an explicit cast to the concrete widget type, for example a TextView, an ImageButton, a ViewGroup or a GridView. Since the compile SDK gained a generic findViewById, these casts are redundant. Lint flags each one, and the noise hides warnings that matter. I want the redundant casts gone from the activities, custom views, adapters and tests, including MainActivity's initView and its rename dialog. The app should build and behave exactly as it does now, with no change to which views are looked up or how they are used.

Right now MainActivity's initView looks up the title text, the menu button, the edit bar, the ad view container, the search layout and the grid view with findViewById, and casts each result to a concrete type: TextView, ImageButton, ViewGroup, LinearLayout, RelativeLayout or GridView. It then looks up several children inside mEditInflater the same way, casting to ViewGroup or TextView. The rename dialog code inflates rename_file_dialog and casts the result of its lookup to EditText. The other activities, custom views, the playlist adapter and the Robolectric test all follow the same pattern.

The casts are there because findViewById used to return a plain View. Now that it is declared generically, with a type parameter bounded by View, Java infers the return type from the assignment target. That makes the casts redundant, and lint reports every one of them. Nothing is broken at runtime. This is cleanup that makes real warnings easier to see.

The fix is to drop the cast and let inference work from the field or local type. That holds both for Activity.findViewById and for View.findViewById on mEditInflater and on the inflated dialog view. I keep every field declaration and resource id as it is, so the meaning of the code stays the same. A wrong type in a layout still fails at runtime with a ClassCastException, just as the explicit cast would have. It now fails at the assignment's implicit cast instead.

One alternative would be to also narrow the declared field types, or to move to view binding. That would widen the change well beyond cleanup, so I am leaving it out. Another alternative is to keep the casts and suppress the lint check. That hides the warning instead of removing the redundancy.

Inference only works when there is a typed target, so I need to watch for edge cases. A lookup passed directly as a method argument, or chained with a call on the result, has no assignment to infer from. In those spots the inferred type would fall back to View, or the code would not compile, so those casts stay. Every spot in this file is a plain assignment to a field or a local, including the final EditText local, so removing all of them is fine. In the test, mMain keeps its cast because that result comes from Robolectric's get(), not from findViewById. The mGrid lookup on mMain can drop its cast. This all relies on the compile SDK being new enough to have the generic signature. That is probably already the case, but I still need to check the build configuration.

The same edit goes into MediaDisplayActivity, FloatDisplayView, FloatSeekPreviewView, the PlayListMatchAdapter ViewHolder and PrefsActivityTest, so the codebase stays consistent. There is no new behaviour to test. The existing tests should keep passing unchanged, in particular the one that waits for the grid view to show its two children. A clean compile and a lint run with no redundant-cast warnings left would confirm the work is done.